The partition properties dialog misbehaves in two ways. For an i5/OS partition that has no virtual OptiConnect pool, opening the dialog hits a null value and fails. When renaming a partition fails, because the existing names cannot be fetched or the new name cannot be set, the user gets no message. In the second case the apply goes on and still writes the other pending changes. Users need the dialog to open for such partitions and need to see rename errors, with nothing written.

During setup, an OS/400 partition always gets m_clusterBean.setVirtPool(virtoctopo.toString()), even when virtoctopo is null. That is the case for an i5/OS partition without a virtual OptiConnect pool, so the dialog fails to open. The comment says the pool is set "whenever the bean has a value", and the hslopto call just below already sits behind a null check. So I guard this call the same way and leave the pool unset, rather than writing a made-up default such as an empty string.

In changeLPARName, both catch blocks around fetching the name list return 1 and report only through debug output, so the apply stops with no message. The catch around setting the name is worse: it returns 0. The bean name stays unchanged, but m_isModified is already true, so setLparDataBean still writes the other pending changes. I route all three failures through handleException, with INVOKE_ERROR for the fetch failures and SET_LPAR_BEAN_ERROR for the set failure. I also make the set failure return 1 so the apply stops and nothing is written. I still need to confirm that both constants exist and that handleException does not itself end the apply flow.

The new test sets a partition's DefinitionState to 0x81 and expects the dialog to open with General.PartitionName disabled. It then restores 0x83 so later tests see the original partition. The silent rename failures would need their own tests.